Use cases such as ChangeEmailUseCase pass `pq.c_2.a()` to the ReactiveRequest constructor as the scheduler that results are observed on. It is unclear what that call returns. Make every use case say plainly that it delivers results on the Android main thread, so the threading is easy to read and consistent across the app.

Each use case constructor passes three arguments to ReactiveRequest: `pq.c_2.a()`, then the IO scheduler taken by casting SchedulersFacade to IoSchedulerProvider, then a small integer (2 here, 3 in GetAvailableUserTagsUseCase). The first argument is probably the observe-on scheduler, meaning the Android main thread, but the name says nothing about that. I'll pass AndroidSchedulers.mainThread() directly so the intent is visible. I could add a main-thread getter to IoSchedulerProvider next to getIoScheduler, but that would widen the interface. The direct RxAndroid call is the smaller step.

The same substitution applies to every ReactiveRequest subclass: QrCodeUseCase, OrderTaxiUseCase, the PelraVan use cases, and the others. I keep the IO cast, the trailing integer, and the field assignments unchanged, and each file needs the AndroidSchedulers import. I still need to confirm that `pq.c_2.a()` really is the main-thread scheduler, and search for any remaining callers. A test should check that each use case delivers its results on the main-thread scheduler. In JVM tests that means overriding it through RxAndroidPlugins.